In the geo QR generator, Save and Share act as if the image was written even when it wasn't. When the file can't be created or the JPEG can't be written, the error is only printed. Save then still shows its "saved" dialog, and Share still opens the share flow for a file that isn't there. Users get told their image was saved when it wasn't. When writing the image fails, Save should show no confirmation and Share should send nothing, the same way the other generator screens should behave.

Right now SaveImage in this fragment returns void. It builds a path, creates the file, opens a FileOutputStream and calls bitmap.compress. Any exception is caught and only printed, and the stream is closed in finally. The btn_save and btn_share handlers call SaveImage and then go straight on to messagePop(0) or sendImage(bitmap). That is the cause: the callers can't tell that anything went wrong. The comment above the try even says the caller still shows the dialog or shares.

I'll make SaveImage return boolean and have both handlers do their follow-up only when it returns true. The result of bitmap.compress already says whether the write worked, so I'll return that directly, and return false from the catch. That covers a failed createNewFile or stream open, a null bitmap, and a compress that returns false without throwing. The finally block still runs after either return, so the stream still gets closed. I could show an error toast instead, but a boolean keeps the method usable from the other generator fragments. Those are getting the same signature change, so all the callers stay consistent. I'll also update the comment so it matches the new behaviour.

The test should put a plain file where SAVE_DATA_PATH's folder would be, so the write fails. Then it should click Save and check that no dialog appears, and click Share and check that no activity is started. Afterwards it must put the real folder back. The geo test can share a helper with the other generator tests.